Some side-menu actions leave old screens behind. Tapping Skip should clear stacked fragments such as the "myorders" one, and pressing back should clear ones like "FirstFragmentHome". Today those fragments stay attached, most clearly when no "OpenProduct" fragment exists. Separately, when the store's app_share_url is unset (null) rather than empty, Share sends the text "null" instead of the Play Store listing for this app. Both should work whether or not those optional pieces exist.

In the skip path, each fragment removal is wrapped in its own try, except the last one, trans.remove(fragOpenPro!!). When no "OpenProduct" fragment is found, the !! throws into the enclosing catch, which swallows it. Nothing after that call in the block commits the transaction, so the earlier removals probably never take effect. The back-press path has the same shape: mTransaction.remove(openProduct!!) sits bare at the end, and no commit follows it there. I plan to wrap each of those last removals in its own try, like its siblings, and then commit the transaction explicitly. The commit has to come outside the inner try so it still runs when the optional fragment is absent. I still need to check that neither path already commits elsewhere, so I don't commit the same transaction twice.

For sharing, the check uses app_share_url.equals(""), which is false for null. The else branch then calls toString() and the share text becomes "null". Using isNullOrEmpty() covers both unset cases and keeps the configured URL otherwise. Tests should add a "myorders" fragment, tap Skip, and assert it is no longer added. They should add a "FirstFragmentHome" fragment, press back, and assert the same. They should also launch with app_share_url set to null and expect the store listing built from the package name.